The TTS engine base class no longer builds, because getVersionInt() still reads the selected language from the voice feedback settings as the old setting type. It needs to follow the settings' current language type so the engine can again report the version of the selected voice feedback language.

Right now getVersionInt() takes the value of vfSelectedLanguageInfo from the VoiceFeedbackSettings instance, stores it as a VoiceFeedbackSetting and calls getVersion() on it. The selected-language preference now appears to hold a VoiceFeedbackLanguage from the preferences package, so the type in this method is stale. I plan to declare the local as VoiceFeedbackLanguage, import it, and return getMaxVersion(). That is probably the closest match to the old single version, since a language entry may now list several versions. I should still check what getMaxVersion() means, and whether the installed or downloaded version would be the better value for the callers of getVersionInt(). The method assumes get() never returns null. I will keep that assumption, but it is worth confirming.

Other code that still refers to VoiceFeedbackSetting probably needs the same change. The dialog rename in the download manager is only cosmetic. A test should set a selected language with known versions and check that getVersionInt() returns its maximum version.